Downloading an app update can crash or behave badly. If the temporary APK file cannot be opened for writing, the exception escapes the response handler instead of being reported as a download failure. If the server sends no content length, the progress computation divides by a zero or negative size. Both cases should fail cleanly or show sane progress.

In the download callback, `getApkFile()` gives the target and a `.tmp` part file is opened with `new FileOutputStream(part)` before the try block. That constructor can throw (missing directory, no space, permissions), and when it does, the open response is never closed and the error skips the usual failure path. I'll open the stream in its own try, and on `IOException` close the response, pass the error to `onFailure(call, e)` and return. That reuses the existing failure handling rather than adding a new one. Wrapping the whole loop in a wider try is not needed, since the later cleanup already assumes `out` exists.

Progress is `(float) done / max`. When the content length is unknown, `max` is probably -1, or it may be 0, so the ratio becomes negative, infinite or NaN. I'll guard it as `max > 0 ? ... : 0`. The bar then stays at zero, and the percent-skip check still works. Tests should cover an unwritable target reaching `onFailure`, and a response with no length still completing with progress at 0.